Submitting any of forms 7 to 12 on a real phone can fail, because the preview intent carries the photo and can exceed the system's 1 MB Binder limit. The tests never catch this. They should check that each form's intent survives real delivery at phone-screen density.

The form tests never exercise the real delivery path. This test clicks submit, takes the intent from `getNextStartedActivity`, and inspects it as is. Robolectric never parcels that intent, so an oversized bitmap extra passes unnoticed. The tests also run at the default density. On an xxhdpi phone, Form1Test's note puts the photo view at 960 by 600 pixels, which is where a bitmap extra gets big. Form1Test and Forms2To6Test used to inject a tiny 20 by 20 bitmap themselves, which hid the problem further. How the forms send the photo is probably changing elsewhere in the project, and that still needs a look.

For this test, I will run `fillSubmitPreviewExport` under `@Config(qualifiers = "xxhdpi")`. I will also pass the sent intent through the shared `Form1Test.delivered` helper before the component and extras checks. That helper writes the intent to a Parcel, asserts it stays under 1024 * 1024 bytes, and reads it back. I am choosing this over a per-test size check so that every form suite asserts the same thing. Forms 2–6, 13–18, 19–24 and 25–30 get the same treatment. The later assertions then read the round-tripped copy, which also pins down that the header extras survive parcelling. I still need to add the `Config` import here.